In ApCodecUtils, decrypt, encrypt and toAesKey each put their result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour exactly as before.

Right now decrypt calls SecurityAes.decrypt(data, "", true), stores the result in a local named decrypted, and returns it. encrypt does the same with encrypted, and toAesKey builds a SecretKeySpec from key and ALGORITHM_AES into a local oddly named right before returning it. None of these locals is read a second time, so they carry no meaning. I will return the expressions directly. The try blocks stay as they are, so any exception still reaches the same catch that prints the stack trace and logs through MyLogger.kLog().e(e). Whatever the methods return after the catch also stays as it is.

This is a purely mechanical cleanup. The argument order, the empty string and the true flag passed to SecurityAes stay identical, so callers see no change and nothing else in the file or project needs touching. I considered going further with other cleanups in the class, but I'll keep the scope to these three redundant locals so the behaviour is easy to confirm. A round-trip test, encrypt then decrypt returning the original bytes, plus a check that toAesKey yields a key whose algorithm is ALGORITHM_AES, would confirm nothing shifted.